The frame class's apply methods copy `this.$main` into a local variable, `form`, before calling into the owning form. The copy is made in the four-argument dispatch case and in several one- and two-argument cases. The local adds nothing. It is declared far from where it is used, sometimes at the top of the method, and it reads as if the form might change partway through. The other cases already call `this.$main` directly. The cleanup should make every case read the same way, with no change to behaviour, argument checking or error reporting.

Today `apply1`, `apply2` and the four-argument path for selector 13 copy `this.$main` into a local `form` and then call `dispatchEvent`, `addToFormEnvironment`, `lookupInFormEnvironment`, `addToGlobalVarEnvironment` or `isBoundInFormEnvironment` on it. In `apply1` and `apply2`, `form` is declared at the top of the method alongside `symbol`. Then only some switch cases assign it. Other cases in the same switches, such as 1, 7 and 10, call `this.$main` directly. So the file mixes two styles for the same thing, and a reader has to check whether `form` could ever be anything other than the field. It never is: each case assigns it from `this.$main` and then only casts arguments before using it.

The fix is to drop the local and call through `this.$main` at each use. I could go the other way and hoist one `form` local to the top of each method for every case. That would spread the indirection rather than remove it, and the simple cases would gain a variable they don't need. Inlining matches the cases that already read cleanly. The sibling frame classes are being changed the same way, so the pattern stays consistent across them.

Evaluation order deserves a careful look. Before, `this.$main` was read before the argument casts. Now it is read after them, when the method is invoked. If a cast fails, `WrongType` is thrown before the field is read at all. Nothing in these methods writes to `$main`, so the value is the same either way, and no exception can come from merely reading the field. The `WrongType` messages, their procedure names and their 1-based argument indices stay as they are. So does the boxing to `Boolean.TRUE` or `Boolean.FALSE` and the `Values.empty` returns. The `symbol` local in `apply1` and `apply2` is still shared across cases and stays declared at the top.

A test should pin down behaviour through the public apply entry points rather than structure. Selectors 2, 3 and 6 in `apply2` should forward the symbol and the second argument to the form. Selectors 3 and 5 in `apply1` should return the form's lookup result and the boxed boolean. Selector 13 should return TRUE or FALSE according to `dispatchEvent`. A non-Symbol first argument should still produce `WrongType` naming the same procedure and argument 1. Beyond that, compiling cleanly and having no unused-variable warnings left in these methods is the main check.